After scanning a charging post, the confirm-device page does not show the device's own name or its pile type. The page is also missing bindings its layout expects: a location tap and a flag for showing a group of views. Users should see which post they scanned, tap the location to open the map, and go on to pay.

The ElectricConfirmEqViewModel already fills fields like chargeName, installLocation, typeCodeText and deviceCodeText from chargeBean. It has nothing for the device's own name or its pile type, though. The generated binding now reads getLocationClick(), and the layout has a tvDevDetail text view, so the view model needs matching properties. I'm adding deviceNameText and devDetailText as ObservableField strings. I fill them from chargeBean.deviceName and chargeBean.chargingPileTypeName, and fall back to an empty string when either is null so the view never shows "null". I'm also adding groupVisibility, which starts as VISIBLE.

For locationClick, I could write a second BindingCommand, but I'll just alias the existing mapClick. Both should open the map the same way, and one command keeps the two from drifting apart. The layout XML probably needs to bind these new names. A test should scan a post whose seeded device is named "1号充电桩". It should check that this name and the code "XB0009" show on the page, then pick a prepaid amount and confirm that paying opens the pay page with that amount.